The scan-icon pulse animation on the Wi-Fi detect screen sets its repeat count with a bare -1, so a reader has to already know that this means "repeat forever." Use the framework's named constant so the infinite-repeat intent reads clearly, with no change to the animation.

The scan animation builds three ObjectAnimators on scanIcon: scaleX and scaleY going 1f to 1.2f and back, and alpha going 1f to 0.2f and back. The comment says only the two scale pulses repeat forever and the alpha fade runs once. Those two animators call setRepeatCount(-1). That works, because -1 is the value the framework treats as infinite, but the raw number hides the meaning. The comment has to explain it, and someone could "fix" it to a positive count by mistake. ValueAnimator.INFINITE is the documented name for exactly that value, so I import ValueAnimator and use it for both scale animators.

Behaviour stays the same. The AnimatorSet still plays all three together with a 400 duration, and alph still has no repeat count. No test is needed beyond checking that the icon still pulses and fades as before. Other -1 repeat counts in the project probably deserve the same cleanup, but that still needs a look.